When the same login can see a second database that holds tables with the same names and keys, the User model read from our database could pick up that database's keys too. That would show up as doubled primary or foreign keys and could break inserts. We want a test that pins down that keys come only from our own database, so this cannot come back unnoticed.

When the cached file mysql/models/user.xml under Database.getConfigPath() is missing, the model is read again from the database's own metadata. If the key lookups are not limited to the current schema, a same-named table elsewhere adds a second primary key, more userId key entries and another foreign key. The test should build exactly that setting. The comment says build/mariadb.sh already lets the calrefen user see calrefen_other, so I use that database. I copy our real tables with show create table rather than writing the DDL by hand, so the copy keeps whatever keys we have. The output quotes names with double quotes, so I rewrite "TABLE \"" and "REFERENCES \"" to point at calrefen_other. Mobile is created before user, since user probably refers to it. A drop if exists at the start keeps reruns clean.

Then I delete the cached user.xml, call Database.init(), and count in the model's XML. There should be exactly one <primary-key, exactly two name="userId" (the field and its key), and one <foreign-key. Each assertEquals prints the XML as its message so a failure can be read at once. Last, addUser must still succeed against the reloaded model. Deleting the cache means later tests read the model anew, which should be harmless.